The service's nested callback class for native stack events has a generic placeholder name that says nothing about its role. Its debug log tag also uses a different spelling from the class name, so the two don't match. The class and its log tag should get a name that reflects the service, which makes the code and logcat output easier to follow. Behaviour should stay the same.

SipEngineService keeps a static callback, a nested subclass of StackAppCallback. It is created once when the field is null and then handed to fenvovanUA.setCallbackObject. The class is named MyCallback, but its constructor logs under the tag "MyCallBack", with a capital B. Searching logcat for the class name therefore misses that line. I'll rename the class to EngineCallback. That ties it to the service and the engine it serves. I'll also make the log tag the same string.

This is a pure rename. The static field type, the lazy construction, the constructor logging under AppConfig.debugEnabled, and the stored sipEngineService reference all keep their current logic. The class comment at the top names the callback, so it needs the new name too. The class is package-visible, so other files in the package may refer to SipEngineService.MyCallback and will need updating; I still need to search for those. Nothing new needs a test. A build plus a quick run that shows the "EngineCallback" log line when debugging is on should be enough.